Two problems in TrainOkHttpClient. The method that reads a response body into a string never closes the response body, so connections can leak. Setting a cookie store also has no effect when no cookie manager exists yet, so the store is silently ignored. Both should just work.

The method that reads the response into a string wraps the body in a reader and calls br.close() on the success path. If an exception occurs first, it only sets s to null and never releases the body. I will add a finally block that closes response.body() when it is non-null. It runs on both paths, and closing an already-closed body should probably be harmless. I still need to check that the response variable is in scope there and not reassigned. A test should confirm the body is closed even when reading throws.

The cookie-store setter rebuilds cookieManager only when it is already non-null. Its own comment admits it does nothing while the manager is null. I will make it always create a new CookieManager from the given cookieStore with a null policy, which falls back to ACCEPT_ORIGINAL_SERVER. The early return above it stays as is. A test should set a store on a fresh client and check that getCookieManager returns a manager backed by that store.